In CreditUtil.changeExcontext, the variable that holds the "credit_bank_login_id" parameter is called note_bank_login_id. That name is in snake_case and suggests a note login instead of the credit-letter one. The variable should get a clear camelCase name so readers don't mix up the two businesses. Behaviour must stay exactly the same.

changeExcontext reads the bank parameter "credit_bank_login_id" into a local called note_bank_login_id. If the value is empty, it throws the service exception CreditUtil_1. Otherwise it sets the value as the bank login ID on EBContext, sets the bank version to "CCB_DC", and calls EBContext.initParameter. The only problem is the local's name. It breaks Java naming conventions and points at notes, not credit letters, which probably comes from a copied note helper. I'm renaming it to creditBankLoginId so it matches the parameter key. The same kind of naming and inline-variable cleanup is also going into several other classes.

The variable is local, so the rename touches its declaration and its two uses inside this method and nothing else. The parameter key, the exception text and its resource ID, the "CCB_DC" version, and the call order on EBContext all stay untouched. No existing test should need changes. A test might confirm that an empty parameter still throws, and that a non-empty one ends up as the context's bank login ID.